The main monitoring bottom sheet screen cannot reach the app's stored preferences, unlike the other monitoring sheets and fragments now being aligned. It should get the shared preferences object from dependency injection so every screen reads the same stored settings.

MonitoringBottomSheetMain is a plain Fragment that also implements GeneratedComponentManager. It holds a nullable binding and a MainViewModel scoped to the activity through viewModels with requireActivity as the owner. It has no handle on SharedPref. The sibling sheets, MonitoringBottomSheetTime and MonitoringBottomSheetCard, and a set of other fragments are all getting the same field. I want this class to follow that pattern: an injected lateinit SharedPref named pref, plus the javax.inject.Inject and model.SharedPref imports.

I am adding a field rather than reading preferences through the ViewModel or building SharedPref by hand, because that keeps one provided instance and matches the other screens. This class is not annotated @AndroidEntryPoint, so I still need to check that its GeneratedComponentManager wiring actually triggers member injection before pref is touched. If it does not, any access to pref throws because the lateinit was never set. A test should confirm that pref is initialised once the fragment is attached.